The app-open ad callback, like the other ad glue, extends the opaque base class m.c_2 and overrides the unclear methods d, g and b. It should extend the public Google Mobile Ads full-screen callback type instead. That way the overrides actually bind to the SDK's show, dismiss and failure events, and the code is readable and maintainable.

Today OpenCallback extends m.c_2. It overrides d(g4.a_2) as an empty failure handler and g() to set open.loading to true. It also overrides b(), which clears open.appOpenAd and resets loading to false. Nothing outside the class can tell these are the show, dismiss and failure hooks. Elsewhere the ad manager, interstitial loading and ShowAdCallback are moving to the real Ads SDK types, so OpenCallback has to follow. Otherwise it no longer matches the callback type the SDK expects.

I keep each body exactly as it is and only rebase onto FullScreenContentCallback. The hooks map as g to onAdShowedFullScreenContent, b to onAdDismissedFullScreenContent, and d to onAdFailedToShowFullScreenContent(AdError). I am not restructuring the Open state handling. The failure path stays empty and probably deserves a separate look. I should check that wherever the app-open ad is shown, it receives this callback. A test should pin two things: after a dismiss, appOpenAd is null and loading is false, and a show sets loading to true.